The ARS verification screen handles several flows badly. If the user comes back from the phone re-certification launched on a 308 response, the screen neither refreshes nor closes. When the account refresh returns 401 or 404, the account is cleared, but the screen reports success to its caller and then keeps loading ARS info on a finishing activity. If the refresh call fails, nothing loads at all. A null response crashes the 308 checks. The screen should react correctly to each of these outcomes: refresh or close, report cancellation when the account is gone, and never crash on a missing result.

Right now onActivityResult calls bindGetMe only for RESULT_OK with request code 1024. Its fallback compares requestCode against Activity.RESULT_CANCELED, which is a result code, not a request code. So the branch fires for 1024 and also for request code 0, the value of RESULT_CANCELED. The 308 handlers start MobileCertActivity with request code 2001, which means a return from that flow does nothing. I want 2001 treated the same way as 1024: refresh with bindGetMe on RESULT_OK, and finish otherwise. The misplaced RESULT_CANCELED comparison goes away.

In bindGetMe's success callback, the 401/404 case clears the account, calls setResult(RESULT_OK) and finish, then breaks out of the switch. That break falls through to bindARSInfo, so a request goes out for an activity that is closing and has no account. The caller is also told the verification succeeded. I'll set RESULT_CANCELED and return instead of break, so bindARSInfo is skipped. Status 200 and any other status still reach bindARSInfo. I'll update the comment above the switch to say this. The caller's handling of this result code probably needs a look, since it will now see a cancel where it used to see OK.

The fail callback is empty today, so a network error leaves the screen blank. I'd rather still load the ARS info than stall. The stored account is probably still usable, and bindARSInfo has its own error handling. Finishing the activity would be the other choice, but a brief refresh failure shouldn't throw the user out. Both 308 checks read result.status without a null check, even though the code just above them treats result as nullable. I'll add a null check before reading status.

Tests should cover these cases. RESULT_OK for request 2001 calls bindGetMe, and a non-OK result for 2001 or 1024 finishes the activity. A 401 or 404 response clears the account, sets RESULT_CANCELED and never calls bindARSInfo. A 200 response, or a failed refresh, calls bindARSInfo. A null result in either 308 path does not crash and does not start MobileCertActivity.